The Technology panel's border title is looked up from the module name table by a bare number. The same happens in every module panel. If the table is reordered, titles silently go wrong. Each panel title should be tied to its module by name. That keeps titles correct and the code readable.

Right now the Technology constructor titles its etched border with AcBuilder.modNames[5]. The index 5 carries no meaning on its own. AcBuilder already has named indices like MN_TECH, MN_GEO, MN_GOUT, MN_CG and MN_WB, and it uses them to index modules and to build the switchModule command. So the border title and the module switching can disagree if anyone changes the order. I'll index with AcBuilder.MN_TECH instead. Redefining the title string locally would duplicate the name that switchModule matches against, so I'll avoid that.

The other module panels need the same treatment: Geometry uses 0, GeoOut 2, WeiBal 3 and CoGs 4. While I'm in the area, it's worth tidying similar magic numbers, casts and raw types that sit nearby, such as GLViewer's overlay type and the 1001 action constant. The displayed title should not change. A check should confirm that each panel's border title still equals the modNames entry for its module, and that the module switch still finds it.